The asset-assignment screen identifies its web API requests by bare integers (13, 14, 15, 16, 19 and 20), both when it makes a call and when it matches the response. The same numbers, along with others, are repeated by hand in the other installer screens. Nothing ties a number to what the request means, so a typo or a renumbered endpoint would send a response to the wrong handler without any error. I want every installer request identified by a single shared, readable name, with no change in what the app sends or how it handles the replies.

Right now AssetAssignActivity calls getWebApiCall().apiCall with integer literals. It uses 13 for the installer's clients, 14 for a client's addresses, 15 for the assets at an address, 16 to assign the asset, 19 to add an address and 20 to add an asset. The switch in the result handler then branches on the same literals for the method parameter. The only clue to what each number means is a comment above some of the calls, such as "13: clients of the installer". Requests 19 and 20 have no numbered comment. Their only explanation is the code around them: NEW_ADDRESS_RESULT and NEW_ASSET_RESULT fill in the client and address slots of params.

The pairing of request and response rests entirely on two copies of a number staying equal. The same holds across screens. AssetNIFAssignActivity reuses 13 and 16 and also uses 17, 31 and 32. NewAssetActivity uses 21 and NewAddressActivity uses 18. If one side is mistyped, the compiler accepts it, and the response either goes unhandled or gets parsed as the wrong api object. That is why I want to fix this now and not leave it to comments.

My plan is to refer to each request through a named constant in WebApiDefs, in the utilities.api package, and import it in each activity. That includes INSTALLER_CLIENTS_REQUEST, INSTALLER_CLIENT_ADDRESSES_REQUEST, INSTALLER_ADDRESS_ASSETS_REQUEST, INSTALLER_ASSIGN_ASSET_REQUEST, INSTALLER_ADD_ADDRESS_REQUEST and INSTALLER_ADD_ASSET_REQUEST, plus the ones the other screens need. I still need to check which of these the class already defines and add any that are missing. Each value must be exactly the integer it replaces, because the number is presumably what the call layer uses to choose the endpoint. Changing a value would change what gets sent.

I'm not switching to an enum. apiCall and the onWebApiResult callbacks take an int, and changing that signature would reach into every WebApiActivity subclass for no functional gain. Constants scoped to each activity would also fall short, because the point is that 16 means the same thing in AssetAssignActivity and AssetNIFAssignActivity. One shared definition makes that sharing explicit. Since these names appear as switch case labels, they have to be compile-time constants, meaning static final int fields with literal initializers. If one isn't, the build breaks at the case label, so I'll catch it right away.

Everything else in the activity stays the same. The params arrays are unchanged, including the slots filled with client.id and address.id. So are the distance check for near, the null guard on picked before the address-assets call, and the toasts and list updates in each branch. The other three activities get the same treatment in the same pass, so no bare request number is left where a shared one exists. The existing numbered comments can stay for now. They are harmless, but I should check later that they don't drift from the constant values.

A test should pin each constant to its former value: clients 13, addresses 14, assets 15, assign 16, add address 19, add asset 20, and likewise 17, 18, 21, 31 and 32. It should also check that the values are pairwise distinct, so no two switch branches can collide. A compile of all four activities then confirms the case labels are valid. A manual run through client, address and asset selection, then adding an address and an asset and assigning, should behave exactly as before.